On the followed-topics list in the topic room, each row has a "取消关注" (unfollow) button. If a user taps unfollow on two rows quickly, before the first reply comes back, the list can end up dropping the wrong topic. Once the first reply removes its row, the list shifts, and the second reply then deletes whatever now sits at its old position. The server has unfollowed the right two topics, but the screen shows a topic gone that is still followed and keeps one that is not. Each reply should remove exactly the topic that was tapped.

In TopicRecommentAdapter, addConcernTask takes the Topic and the row index captured when the view was bound. It posts oprType 0 with the topicId, adding person only when AppConfig.user is non-null. On a successful Result, onPostExecute calls getEntitys().remove(index) and then notifyDataSetChanged. The method's doc comment already admits the assumption: the index must still point at the same topic when the reply arrives. With two requests in flight that does not hold. Tapping rows 0 and 1 captures indexes 0 and 1. The first reply removes index 0, which moves the second topic up to 0, so the second reply's remove(1) takes out a third topic.

The fix is to remove by identity. I make topic final so the callback can capture it and call getEntitys().remove(topic). I considered recomputing the index with indexOf at reply time, but that gives the same result less directly. Removing the object also does nothing if the topic is already gone, for example after a refresh, whereas an index could run past the end or hit an unrelated row. Whether remove(Object) falls back to equals on Topic rather than reference identity still needs a look. Either way it targets the right entry. index is no longer used in the callback. I leave the parameter so callers don't change, and I update the doc comment to say the topic itself is removed.

The test logs in, opens the room, turns on setShowQuXiaoGuanZhu, and seeds StubServer's topicConcern table with rows for the first two items, holding the server lock while writing. It then clicks the unfollow button on the first two inflated rows back to back. It waits until the member's concern rows are gone and the adapter count has dropped by two. Finally it asserts that neither clicked Topic remains in getEntitys(), which is the check that fails when removal goes by stale index.